Activities show and hide the blocking progress dialog through several differently named helpers: showLoadingDialog, showUploadProgress, photoStartedDone, dismissLoadingDialog, dismissDialog and hideLoadingDialog. The report screen's photo upload should use the same single show/dismiss pair as every other screen, so the dialog behaves consistently and is easier to maintain.

In the report activity, onPhotoPicked calls showUploadProgress() before handing the path to OssUploader.uploadImageWithProgress. The photo-add callback returns early on one condition, then calls photoStartedDone() before checking resp.status. Other screens use showLoadingDialog/dismissLoadingDialog, dismissDialog or hideLoadingDialog for the same job. I'm settling on showProgressDialog and dismissProgressDialog everywhere. BaseMvpActivity's showLoading and hideLoading, plus the auth, pay and publish activities, all move to that pair, so this file just follows along. The dismiss still runs before the status branch, so the dialog closes on both success and failure, as it does now.

The old helper names have to go from the shared base classes, or be confirmed unused, and probably some other callers still need switching. It is worth checking that the new dismiss helper tolerates being called when no dialog is showing. A test should upload a photo on the report screen and confirm the dialog appears, then goes away for both success and error responses.